In `FormulairePortlet.recupererCarteCpxInfo`, the parameter is an `ActionRequest` but is named `renderRequest`, and the Javadoc repeats that name. This misleads readers into thinking the method runs during the render phase. The parameter name and its documentation should match the action request it actually receives, with no change in behavior.

`recupererCarteCpxInfo` takes a `final ActionRequest` but calls it `renderRequest`. The Javadoc `@param` line also says `renderRequest`, even though its description already says "the action request". Inside the method the variable is used in two places. It is passed to `PortalUtil.getHttpServletRequest` to read headers such as `prenomUsuel`. Later, when `getIdentifiantCarte`, `getIdentifiantNationalPS` and `getIdentifiantNationalPSCarte` are all null, it supplies the `PortletSession` from which the `LIFERAY_SHARED_CARTE` attribute is read in `APPLICATION_SCOPE`. The name is misleading, since render and action requests belong to different portlet phases.

The fix is a plain rename to `actionRequest`: the parameter, the Javadoc `@param` tag, and both uses. The type stays `ActionRequest` and the public static signature keeps the same types, so callers are unaffected because Java does not bind arguments by name. I still need to check the method body between the two uses for any other reference to the old name, because a missed one would fail to compile. No test needs to pin anything down beyond the existing behavior, which this rename leaves unchanged.